Interactive (H5) web courseware in the group class room does not work end to end for the class today. When the teacher opens a web courseware document from the courseware manager, students should see the same page load; when the page's own script turns a page, everyone else's copy should follow; the teacher should be able to maximise the courseware window to full screen; and closing the window should close it for the whole class. Without this, interactive lessons stay out of sync or stuck open for students.

The courseware manager already opens ordinary documents and the existing test in this class covers a whiteboard shape being removed for a student while another remains. Web courseware is different. It is shown in an H5 courseware view that wraps a WebView, and its state lives inside the page's script. So opening, turning, maximising and closing each need a path that reaches the other participants. I need the teacher's open action to produce a room-wide signal that makes each student's screen create the same view and load the document's address with its id as a query parameter. A message coming out of the page's bridge, via `send`, has to be relayed through the room. On arrival it is pushed back into the other pages as a `bridge.receive` javascript call, with the payload tagged with a name so receivers know it belongs to the H5 document channel.

I would rather relay the raw bridge payload than interpret page numbers myself. The courseware defines its own messages, and parsing them would tie us to one format. The only addition is the name field the relay sets, in the form the test expects: the original keys first, then `"name":"bjy_h5_doc"`. Full screen should go through the existing titled window maximise button and FullScreenLayer rather than a new mechanism. Close should reuse the titled window close button and broadcast removal, so the students' view disappears too.

On edge cases, after maximising there may be more than one close button in the hierarchy, so the test picks the visible one. A student who joins before the teacher opens must still receive the open. Relayed messages probably should not echo back into the sender's own page. I still need to check how the window layer places the view when it is re-parented into the full screen layer.

The test should pin down the observable results on the student's side. It checks the exact URL the student's WebView last loaded after open, and the exact javascript URL after a bridge send. It checks that the teacher's page is inside a FullScreenLayer ancestor after maximise. After close, no LPH5CoursewareView should remain in the student's window. Small helpers find the page, read the WebView's last loaded URL through the Robolectric shadow, and walk up the parents for the full screen check.